The settings sheet on the home detail screen builds each of its groups (profile, permissions, floating ball, app selection, about, policies, developer options) from its own private bodies. The standalone settings screen, which is being reorganised at the same time, has its own copies of the same groups. The two places can drift apart in behaviour and wording. The sheet should draw every group from the shared settings building blocks, with the same cards, titles and permission gating it has today, so that a fix or change to one group shows up in both places.

Inside `HomeDetailSettingsSheetContent`, each `HomeSettingsSection` branch wraps a locally named body in a `SettingsGroupCard` or an `ElevatedCard`. The bodies are `ProfileGroupBody`, `PermissionsGroupBody`, `FloatingBallGroupBody`, `SystemGroupBody`, `AboutAppBody`, `PolicyGroupBody` and `DeveloperGroupBody`. The card chrome is specific to the sheet: titles, icons, 28.dp corners, `HomeSettingsCardBackground`, the extra 14.dp spacer before the policy card, and the permission hint that appears only while `allPermissionsGranted` is false. That chrome stays here. What I am replacing is only what sits inside each card.

The settings screen side is being reworked too, with its item composables renamed and a dedicated `SettingsScreen` host. So I want the sheet to call the same shared pieces rather than its own copies. Those are `GenderSelectorSection`, `PermissionSettingsSection`, `AppSelectionSettingContent`, `VersionInfoContent` and `LegalLinksContent`, which keep the argument lists the old bodies took. For the floating-ball group, the shared piece is a holder, `HomeDetailSettingsColumnContent`, that takes the same parameters and exposes a `Content()` member. I call it with `with(...) { Content() }`. The form is a bit unusual, but it keeps the nine-argument list unchanged. `allPermissionsGranted` still goes in first, because the card's alpha only changes how it looks, and the body has to decide for itself which controls react.

The developer group needs real adaptation. `DeveloperGroupBody` received the `MutableState` holders directly. `DeveloperSettingsColumn` works on plain values plus callbacks. I read `.value` for `apiBaseUrlMode`, `customApiBaseUrls` and `customApiBaseUrl` and pass them read-only. For `newApiBaseUrl` and `localhostOctet` I also pass setter lambdas that write back into the same state, so text typed into those fields still persists across recompositions. I need to check whether the old body also wrote to the first three states directly. If it did, those writes now have to go through `appPreferences` inside the shared column, or a callback is missing. Reading the values at the call site also moves recomposition of those reads into the sheet's section lambda, which should be harmless.

The old private bodies probably become dead and should be deleted once nothing references them. The settings screen's call sites change alongside, and the new screen host needs to compile against the same shared signatures.

A Compose UI test should check each section of the sheet. Profile still shows the gender choice and saves it. The permissions card shows the hint only while overlay or accessibility permission is missing. Floating-ball controls stay inert when `allPermissionsGranted` is false. Editing the new API base URL or the localhost octet in the developer section updates the backing state and survives recomposition.